Discussions can be deleted by simply visiting the delete page with a discussion id in the query string, because the "Delete discussion" action is a plain link. Any GET to that address, whether a bookmarked URL, a followed link or a prefetch, removes the discussion when the viewer is its owner or an admin. Deletion should only happen when the user deliberately submits the delete action, and a GET should be refused. While here, the discussion title inputs on the create and edit forms carry a misspelled length attribute, so the intended 250-character cap is not applied.

Today the discussion view prints, for the owner or an admin, an "Edit discussion" link and a "Delete discussion" anchor pointing at /deleteDiscussion.jsp with the discussionId in the query string, guarded only by an onClick confirmDelete(). The delete branch reads discussionId from the request, loads the Discussion through DiscussionDAO, and deletes it unless the current user is neither the owner nor an admin. It never looks at how the request arrived, so a bare GET with the right id removes the row.

The root cause is that a state-changing action hangs off a GET. The confirm dialog only runs when a user clicks in a browser with scripts on; anything that fetches the URL directly skips it. Checking the referrer or adding a second confirmation page would be possible, but the simplest fix that the code already supports is to make the link a form that posts, and to have the delete branch refuse anything that is not "POST".

For the listing, I replace the anchor with a small inline form (display:inline so it sits beside the Edit link inside the right-aligned div) whose action is /deleteDiscussion.jsp and method is post, carrying discussionId as a hidden input and a submit button labelled "Delete discussion". The confirmation moves to onSubmit so returning false still cancels. Because the hidden field keeps the name discussionId, the delete branch's request.getParameter call works unchanged. In the delete branch I prepend a method check: if request.getMethod() is not "POST", print the existing "You are not authorized to delete this item." message. Java's precedence groups the condition as not-POST OR (not owner AND not admin), which is exactly what I want: a POST still needs ownership or admin rights, and a GET is refused for everybody, admins included. Reusing the existing message avoids a new string and keeps the response shape the page already handles.

Edge cases: the edit link stays a GET, which is fine because it only renders a form, and the update itself goes through that form's submit. Any other place that links straight to deleteDiscussion.jsp would now get the refusal message; that probably needs a look across the JSPs. Since the request parameter is read the same way for GET and POST, nothing else in the delete path changes.

The title inputs on both the insert form and the edit form use maxlengt="250", which browsers ignore. Correcting it to maxlength restores the 250-character cap the markup already intended; it is a client-side hint only, so server handling of the title is unaffected. Alongside this, related tags are getting owner or ACL checks before they modify data (bookmark rename and delete, document delete), so this fits the same pass over collaboration actions.

A test should insert a discussion as admin, render the listing and assert it contains the posting form aimed at /deleteDiscussion.jsp, then issue a GET to the delete page with that discussionId as admin and assert the output says "not authorized to delete" and that the row's title is still in the table. Using admin matters, since it proves the method check applies even where the ownership check would pass.